In the question list, tapping the favorite or like icon while logged out still goes on to send the favorite or like request after the login check runs. The action should stop when the user isn't logged in, so nothing is toggled or sent for an anonymous user.

The click listeners on ivFavorite and ivLike call HttpUtil.getInstance().checkLogin() but ignore what it returns. Execution then falls through to the boolFollowEnum or boolLikeEnum branch and calls QuestionListActivity.favoriteQuestion or likeQuestion, even for a user who isn't logged in. My guess is that checkLogin returns a boolean and probably starts a login prompt as a side effect, but the call sites treat it as fire-and-forget. That is the bug.

The fix is to test the result and return from the listener lambda with return@OnClickListener when the check fails. Putting the guard at each call site leaves checkLogin and the favorite/like helpers untouched. I still need to confirm that checkLogin does return a boolean and that true means logged in. Other callers elsewhere may have the same pattern and are worth a look. A test should tap each icon while logged out and assert that no request goes out and the item state stays the same. It should also confirm that a logged-in tap still toggles the state.